The color and SKU merge logic in the billing screen clutters itself with throwaway string variables. It serializes each model to JSON only to parse it straight back into a copy. Each deep copy should read as a single expression so the merge loop is easier to follow. Merge behaviour and quantities must stay exactly as they are.

When an incoming ColorSkusModel's color already exists in the map, the loop over goodsModel.color_skus makes a deep copy of the stored model. It does this by writing it to a JSON string in a local `jstr` and parsing that back as ColorSkusModel. Further down, when an old and a new SKU share a non-empty sku_id, it adds the quantities, writes skuOld to `skustr`, and parses that into a SkuCheckModel copy. That copy replaces skuNew in `skus`. Both locals are used once and carry no meaning of their own, so they only lengthen an already deeply nested block.

I'll inline the serialize call into the parse call in both places and leave the deep-copy approach unchanged. Introducing a shared clone helper or copy constructors would widen the change beyond this file's tidy-up. The evaluation order and types stay the same, so the copies, the billType assignment, the totalQty accumulation, and the Collections.replaceAll call behave as before. A regression test would merge two color groups with overlapping sku_ids. It would assert the summed checked_qty and that the replaced entries are distinct objects from the originals.